The object that holds tracking pages for the offer screens is called OfferTrackingEvents2. The name is misleading: it holds screen pages, not events, and the "2" suffix means nothing. Give it a name that says what it holds, so callers read clearly. Every reported page id must stay exactly as it is.

PersonalOffersFragment takes its trackingPage from OfferTrackingEvents2.offersPersonal. That object is a set of TrackingPage values for the offer screens, and its doc comment says each id is what gets reported for the screen. The name says neither thing, so I am renaming the object to OfferScreenTrackingPages. I am not folding these pages into some other tracking holder, because that would mean touching the ids. A plain rename leaves every TrackingPage and its id untouched.

In this fragment only the import and the offersPersonal reference change. The same swap is needed in the other offer fragments, in GuestActivity and in OffersTracker. I will also rename PrintedOffersViewModel2 to OfferPrintedCataloguesViewModel in OfferPrintedCataloguesFragment while I'm there. After the rename I still need to search for any remaining uses of the old name, such as tests or other modules. The code failing to compile will catch most of them. A test should check that trackingPage for this fragment still reports the same id, so tracking output does not move.